The zero-argument callback classes in this codebase each implement a local Supplier-style interface, and they disagree on the method name: some use run(), others runTask() or get(). Callers that hold a callback, such as the key-touch callback or the GIF animation start and end hooks, cannot treat them all the same way. They also cannot pass them straight into Kotlin code that expects a plain zero-argument function. I want every one of these callbacks to share Kotlin's standard no-argument function type and its single invoke() entry point, with unchanged behaviour, so the Kotlin side can call them directly.

ActionLambda is a single Supplier that switches on a kind byte and casts its payload to whatever that kind expects. Its entry point is run(), which wraps everything in a try and rethrows any Throwable unwrapped. Inside it, kind 13 reads a Supplier-typed callback from KeyTouchController and calls run() on it if it is non-null, then returns Boolean.TRUE. The GIF branch pulls the ANIMATION_START and ANIMATION_END hooks out of BuiltinSerializers as Supplier before building AnimationCallbacks. The trouble is that the sibling classes use different names for the same idea: SwitchTask has runTask(), ResultSupplier has get(), ActionTask2 has run(). None of them can be handed to code typed against kotlin.jvm.functions.Function0.

I could add adapters that wrap each Supplier in a Function0. That would leave two parallel abstractions and an extra allocation at every hand-off. The cleaner fix is to have ActionLambda implement Function0 directly and rename run() to invoke(). The places it reads callbacks then become Function0 too: the local in kind 13 and the onStart and onEnd casts in the GIF branch. The class doc and the catch-block comment name the method, so they should say invoke(). The try/rethrow structure stays as it is, so checked exceptions from the decode branches still reach the caller.

This only holds together if the other side agrees. KeyTouchController.callback, the values stored under the GifKeys entries, and the AnimationCallbacks constructor probably all need to be Function0 as well, and that still needs checking. Otherwise the casts fail at runtime with ClassCastException instead of at compile time. Anything else that still calls run() on an ActionLambda also has to be found. A test should check that kind 13 with a null callback still returns TRUE, and that with a set callback it invokes it exactly once. It should also check that the GIF branch registers callbacks only when at least one hook is non-null, and only for repeat counts of -1 or higher.